On the address list screen, a pull-to-refresh that comes back with no addresses still shows the old entries. The "暂无收货地址" toast appears, but the stale addresses stay on screen. The list should empty so that it matches what the server now holds.

In `UserAddressActivity.initData()`, the code builds a fresh `addressList` and calls `Api.getUserAddresses`. When the reply parses to an empty list, it only shows the "暂无收货地址" toast. It pushes the new list to the adapter only in the non-empty branch. So the adapter keeps whatever list it held from the last load, and a refresh after the last address is gone leaves those rows visible. I plan to hand the empty list to the adapter and call `notifyDataSetChanged()` in the empty branch too. I will also reset the adapter as soon as `initData` starts, so a refresh does not keep showing the old rows while the request is in flight. The failure paths still need a look, but clearing at the start probably covers them visually.

For the test in `AddressTest`, I log in and open the screen. I wait until "湖北省武汉市江岸区沿江大道1号" is listed, then patch the server user to have an empty `addresses` array and call `onRefresh()`. After that I wait for the toast and assert the address text is gone from the screen. Waiting for the toast ensures the reply has actually been processed before the assertion runs.